The homework list contract no longer fits the backend. It pages with page/pageSize plus a status. The release result reports a class id instead of the homework id. Its list callback uses an isEnd flag that the view cannot use.

The list should be requested per class, subject and type with a single page index. The view should be told whether a page is a refresh, and which homework was published. This would line it up with the other list screens.

Right now the presenter takes classId, page, pageSize and status. The view gets the list with isSuccess and isEnd. The release callback returns a classId, so when several homeworks are published from the same class the view cannot tell which entry changed. The sibling contracts (exam list, achievement lists, schedule history, apply list) are moving to a (list, isRefresh, isSuccess) shape, and workbench's list callback moves to isRefresh as well. Several of them also move to ids that identify the item acted on, so this contract should follow the same convention.

I'll change getHomeWorkList to take classId, subjectId, type and pageIndex. pageSize is dropped, so it is probably fixed in the presenter, which I still need to check. showHomeWorkList gets isRefresh in place of isEnd, and the order becomes refresh then success. onResponseReleaseResult carries the homework id.

Because the boolean order flips, every implementer and caller must be updated carefully. Swapped arguments would still compile. A test should pin down that isRefresh is true only for the first page and that the release result carries the published homework's id.